GameCore and several neighbouring engine classes carry a number of public and private helpers that nothing calls any more. Among them are clip offset computation, label layout, sound stop and loop handling, pane scrolling, focus lookup, node setup, rectangle reads, player closing, focus posting, byte and substring reads, a flag test and an integer clamp. They make the classes harder to read and keep alive code paths that nobody exercises or checks. I want these dead helpers gone so the classes hold only code the game actually runs, with no change to what the game does.

GameCore has grown a set of static helpers that look like leftovers. computeClipOffset walks the slots[1] parent chain to work out a viewport scroll offset. layoutLines sizes a label and picks mode 1 or 2. stop switches on extra 57, 44 and 170 and otherwise forwards to slots[0]. setLoopingFlag and closePlayer work on the player in a clip's slots[2]. scrollTo sets ints[2] or savedMode on a pane. findFocusedItem scans slots[4] backwards. Then there are initNode, getRect, setFocusable, readBytes, substringOf, hasFlag2 and clamp. Each one is self-contained, and most carry comments explaining their behaviour. That makes them look like live code, and a reader who tries to understand the class has to check each one before knowing whether it matters.

The need is plain cleanup. As far as I can tell these helpers have no remaining callers, so the right move is to delete them outright. Keeping them deprecated, or merging them into other helpers, would still leave code that has to be read. I plan to remove whole methods only, including their Javadoc. No surviving method changes, so behaviour should not move. The same sweep covers a few sibling classes: Engine.readByte, selectOption, applyVolume and setRange, several NodeUtil helpers such as isPlaying, absoluteX, getSharedInstance, refreshState, canMove and getNthChild, and CommandDispatcher.readToken and flushBuffer. In each case I rely on the same reason, which is that nothing references them.

The risky one is stop. The loop near reset still calls stop(child) and then Utils.reset(child) on each child, and that call is unqualified inside GameCore. Before I delete GameCore.stop(GameObject), I have to confirm the call resolves to some other stop that is still in scope. If it does not, stop is not dead code: either it stays, or that caller changes with it. I will not let the build break quietly. The same check applies to every other name. Each removed helper needs a project-wide search, including reflective or string-based dispatch if the engine uses any, and it is unclear whether it does. Names like clamp and stop are common enough that a text search turns up false hits, so the compiler is the real arbiter.

Some of the removed helpers reach into other code: Engine.detachSound, Utils.acquireLock, GameUtil.decrementBusy, GameUtil.stopSound, Engine.setFocused and makeShortArray4. Once the helpers are gone, some of these may have no callers left either. Those are probably candidates for the same cleanup. I will only remove them after checking their callers, and not as part of assuming they are dead. Imports such as Player, Display or VolumeControl may become unused in the touched files. They need trimming so the build stays clean of warnings, but only where nothing else in the file still uses them.

There are no new edge cases in behaviour, because no logic that runs is being edited. The main edge case is the stop call above. A smaller one is overload resolution: removing a method could make a remaining call bind to a different overload with a wider parameter type, which would change behaviour silently. I will look at each removed name for overloads in the same class before deleting it.

For verification, the whole project must compile with no unresolved symbols, and the resolved stop call has to be the one I expect. Beyond that, existing tests or a play-through of sound, scrolling list and label screens should show the same behaviour as before. A test should pin down that the reset path for children still stops and resets each child, since that is the one caller touching a removed name.